The generated Java proxy classes for .NET types, such as TaskScheduler, BindingManagerBase, ReadOnlyCollection__1 and IThreadPoolWorkItemHelper, refer to .NET proxy types by qualified names that begin with "System.", for example System.Object, System.Type and System.EventHandler__1. In ordinary Java code the simple name System means java.lang.System, so these references probably do not resolve to the .NET proxy package and the classes will not build cleanly. The proxies should compile and keep their current behaviour and public signatures. Base classes, field types, parameter and return types, and the argument arrays passed to the bridge should all mean what they mean today.

In TaskScheduler, every reference to a .NET proxy type is written as a qualified name: the superclass System.Object, the fields System.EventHandler__1 and System.Type, parameters typed System.Threading.Tasks.Task, and the abstract GetScheduledTasks returning System.Collections.Generic.IEnumerable__1. Bare Object is also used throughout for the argument arrays handed to DotNetObjectBase.convertArgsFromJava and the proxy calls, and there it means java.lang.Object. The sibling proxies follow the same pattern.

The trouble is how Java reads a name like System.Type in code. java.lang.System is always in scope as a type, and the language prefers a type over a package when a simple name could be either. So the package named System is hidden behind java.lang.System, and System.Type is looked up as a member of java.lang.System, which probably fails to compile. Import declarations are different. Their names are always fully qualified, so importing System.Object, System.Type, System.EventHandler__1 and System.Collections.Generic.IEnumerable__1 does reach the .NET proxy package. My plan is to import those types and use their simple names in the body.

The cost is that once System.Object is imported, a bare Object means the .NET proxy class and no longer java.lang.Object. Every Object[] argument array, every new Object[] {...} literal, and the temporary Object locals in the sibling files therefore have to be written as java.lang.Object. If I miss one, it either fails to compile or quietly passes a different array type into convertArgsFromJava. String stays as it is because nothing imports a String proxy, so it still means java.lang.String. That matches the java.lang.String cast in the ReadOnlyCollection__1 toString.

The other approach the code suggests is to go the opposite way: keep bare Object as java.lang.Object and write out the .NET types more fully. That cannot work, because no fuller form of a System.* name exists in body code that avoids java.lang.System. Imports are the only way to reach the package. References to System.Threading.Tasks.Task and to System.Threading.Tasks.TaskScheduler in the casts and return types become Task and TaskScheduler. This relies on TaskScheduler sitting in the same package as Task, which is probably the System.Threading.Tasks package. I need to confirm that, because I am not adding an import for Task. String literals such as "System.Threading.Tasks.TaskScheduler" and "System.EventHandler`1" are .NET type names sent over the bridge and must not change.

The same rewrite has to go into every generated proxy that extends System.Object or names System.* types in its body. BindingManagerBase, ReadOnlyCollection__1 and IThreadPoolWorkItemHelper are among them, and I still need to sweep the rest of the proxy tree. ReadOnlyCollection__1 already imports System.Type and other System.Collections interfaces, so there it is mainly the superclass and the Object arrays. Whatever produces these files should probably emit this form too, or regenerating them will bring the problem back, and that needs a look.

For testing, the first check is that the whole proxy set compiles. Beyond that, a test should check that the public and protected signatures are unchanged after erasure. GetDotNetClass, Get_Default and Get_Current still return the .NET Type and TaskScheduler proxies. The UnobservedTaskException add and remove methods still take the EventHandler__1 proxy. The abstract QueueTask, TryExecuteTaskInline and GetScheduledTasks keep the same types, so existing subclasses still override them. It should also confirm that each class's superclass is the System.Object proxy and not java.lang.Object.